Across the UI code, state-holding values are typed with an opaque internal type, X.U0_2. In WaveformDrawer this applies to the constructor, the case-1 cast and the doc comment. That name says nothing about what the value is. Readers can't tell it is a Compose observable value. These spots should use Compose's public runtime State type so the contract is clear and consistent across the codebase.

WaveformDrawer picks its behaviour from caseIndex. The constructor that sets index 1 takes an X.U0_2. In invoke, case 1 casts source back to X.U0_2, reads getValue(), clamps it as a float between 0 and 1, and draws with it. Only getValue() is used, so the public androidx.compose.runtime.State interface covers everything this case needs. I'll retype the constructor parameter and the cast to State, and update the class comment so it names State for case 1.

Case 0's Q.k0_2 and the List path stay as they are. The same retyping is going into other files: ObservableValueGetter, the coroutines holding load-more or enabled flags, the derived near-end states, LyricLineItem's animated scale, and places that cast X.G_2 to read an item provider. Callers that build a WaveformDrawer probably pass a concrete state object. I still need to check that each one implements State, or construction will no longer compile. A test should check that case 1 clamps values outside 0 to 1, and that a mismatched source still fails with a ClassCastException.